The leaderboard screen calls the generic ViewUtils.show and ViewUtils.detach helpers at init and teardown. Those names do not say what they actually do. The leaderboard should use the clearer lifecycle helper names that its sibling Take Charge screens are moving to, so the whole group reads the same way.

Right now GrandTakeChargeLeaderboard binds its binding to rootView and then calls ViewUtils.show(rootView) before it builds the LeaderboardUsersAdapter. On close it unbinds if a binding exists, then calls ViewUtils.detach(rootView). The sibling screens GrandTakeCharge, ActionBanner, PrizeBanner and PrizesForPlace have the same init and close shape. They are all moving to setupView and releaseView, so the leaderboard should follow or it becomes the odd one out. Other screens use different names such as setup, attachView, setUp/tearDown and unbind. That is their own matter and I won't copy those names here.

This is a rename only. Ordering stays the same: the call comes after binding on init and after the null-guarded unbind on close. Nothing else in the file changes. Other call sites probably still need a look to make sure no caller of the old names is left. A test should check that init still shows the view before the adapter is attached and that close still releases it when the binding is null.